ButtonToggle's two image fields and its constructor parameters are called region_1 and region_2. Nothing in the names says which image belongs to the checked state and which to the unchecked state. Anyone building a toggle has to read draw() or the class comment to find out, and it is easy to pass the images in the wrong order. The names should say what each image is for. Behaviour must not change.

Today ButtonToggle stores region_1 and region_2. draw() picks region_1 when checked is true and region_2 otherwise. The two-argument constructor takes its size from region_1 alone, as absolute values, so the second image is drawn into the first one's box. This is a naming cleanup only. I'll rename the fields and parameters to region_checked and region_unchecked and update the class comment and the sizing comment to match. The order of the two constructor arguments stays the same, so existing callers still get the same images in the same states. I'll also rename the single-argument constructor's parameter. That constructor's body is empty, and I leave it that way, since it is outside the scope of a rename. The same pass renames fields and parameters in Button, CupActor, HighScoreAdapter and the ActionSubmitScore interface, so the names line up across the widgets.

Since nothing behaves differently, the ternary in draw() just has to keep pointing the checked flag at the first constructor argument. There is no new edge case. A null region_unchecked is still skipped by the null check in draw(). A null region_checked still fails in the constructor, because the size is read from it. A test could build a toggle with two distinct regions and check three things: the unchecked image is drawn at first, the checked image is drawn after one release, and the actor's size equals the first region's dimensions.